The drawing routine for the main screen's progress bar is hard to follow. It stores the `painter` field in local aliases (`canvas`, `demoCanvas`) and uses them alongside the field itself. It also reuses a local named `scale` for what is really an alignment/draw-mode value. A reader cannot easily tell whether different canvases are involved, or whether that value scales anything. Please make the routine read clearly, with one obvious drawing target and honest names, while drawing exactly what it draws today.

Right now `run()` copies `painter` into `canvas` at the top and later into `demoCanvas` inside the debug branch. It then mixes those aliases with direct `painter` calls. The flash image and the start button are drawn through `canvas`, the name image through `painter`, and the demo image through `demoCanvas`. All three refer to the same object, because nothing reassigns them, so the aliasing adds nothing and suggests a distinction that doesn't exist. Similarly, `scale` holds 24 and is passed as the last argument to `rotatedMatrix` and `drawFrameWithDefaultPaint`. That argument looks like an alignment or anchor flag, not a scale factor, so the name misleads. It is also confusingly close to the `scale(...)` helper on screens that other drawers call.

I'll drop both aliases and call `painter` directly everywhere. I'll also rename `scale` to `align`, keeping the value 24 at both assignment points. I'm leaving `drawMode` in the debug branch as it is, since its name is already accurate. Introducing a constant would be tidier, but it widens the change, and the aim here is readability without any behavior shift. The sibling drawers, the help text and coin shop upgrade rows, carry the same `painter1`-style aliasing. They should get the same treatment for consistency.

Nothing observable should change. The draw order, coordinates, the 24 passed through, the demo image appearing only when `GameSetup.isDebugMode` is true, and the bounds computed for the start button all stay as they are. A test should record the calls on a mock `Painter` in both debug and non-debug modes. It should assert that the sequence, arguments and returned bounds are identical before and after the cleanup.